The intent filter objects in the China address form use an unclear type name, `z`, for their supertype. They also refer to the form's intents as `Intent2`. Both make the code hard to read and hard to check against RxJava's API. The filters should plainly declare what they are, and the intent type should have a sensible name.

Right now `SelectCountryFilter` implements `z<Intent2, Intent2.SelectCountry>`, imported from `io.reactivex`. Its `apply` takes an `Observable<Intent2>` and returns `ofType(Intent2.SelectCountry::class.java)`, so only SelectCountry intents get through, already cast. The shape is clearly RxJava's `ObservableTransformer`, so I'll declare that directly. I'll also switch to `ChinaAddressFormViewModel.Intent` in place of the unclear `Intent2`. The `ofType` body stays the same, so behaviour doesn't change.

The sibling filters follow the identical pattern and need the same edit: ClearFormFilter, ClearFormFilterAlt, CitizenCheckedFilter, SaveAddressFilter, ResetFormFilter, and the province, full name, postal code and street address filters. ResetFormFilter's KDoc mentions `Intent2` too. Doing this probably also means renaming the sealed type inside the view model and updating every `compose` call site, which still needs a look. A test should feed a mixed stream of intents through `SelectCountryFilter` and check that only SelectCountry items come out, in their original order.